The reading tutorial overlay in ReadActivity builds its window layout parameters from bare numbers for the window type, pixel format and gravity. Nobody reading the code can tell what these values mean without looking them up. They should be written as the framework's named values so the intent is clear, and the overlay must look and behave exactly as it does now.

When the reading teach overlay is shown, the code creates a WindowManager.LayoutParams and sets `type = 2002`, `format = 1` and `gravity = 17`. It then sizes the window to the screen width and height. These numbers match framework constants: 2002 is WindowManager.LayoutParams.TYPE_PHONE, 1 is PixelFormat.RGBA_8888 and 17 is Gravity.CENTER. So I can swap each literal for its constant without changing any value at runtime. This file does not import PixelFormat or Gravity yet, so both imports have to be added. Nothing else in the method needs to change.

I am keeping TYPE_PHONE on purpose. Moving to a different window type, such as the newer application overlay type or a plain in-activity view, would change how the overlay is attached and which permissions it depends on. That is a change in behaviour, not a readability cleanup, and it does not belong here. A test only needs to confirm that the resulting layout params hold the same type, format and gravity as before, and that the overlay still appears centered and full-screen.